The image edit activity is hard to read and maintain. Many local variables and parameters have meaningless or misspelled names (bitmap2, rootContainer2, file2, share2, immageBitmap, MiddleHwight, paramView), and several Android framework values are passed as bare numbers or strings, each with a comment explaining which constant it means. I want the names to say what each value holds and the framework constants used by name, so the comments that only decode magic numbers are no longer needed. The screen must look and behave exactly as it does today, including the public background handler the layout calls.

The activity does its work through a few private helpers and one public handler. mirrorBitmap flips a bitmap with preScale(-1, 1) and sets its density to 160. captureView draws a view into a new ARGB_8888 bitmap and overwrites the static imageWidth and imageHeight. saveBitmap writes a JPEG into a timestamped file under AppConfig.folderName and broadcasts a media scan. createCanvasBitmap draws sourceBitmap into a scaled canvas. The image-picker branch scales down landscape images in 10% steps. The logic is fine to follow, but the names and literals get in the way.

The names come in two kinds. Some are placeholders with numeric suffixes (bitmap2, rootContainer2, file2, share2) or unrelated leftovers, like overLayBitmap for a result that is neither an overlay in mirrorBitmap nor in createCanvasBitmap. Others are misspelled (immageBitmap, MiddleHwight, finalimageWidth). I give each one a name that says what it holds: bitmap and mirrored, view, storageRoot, folder, timestamp, fileName, imageFile, scanIntent, pickedBitmap, pickedWidth, middleHeight, finalImageWidth, and e for the caught exception. The literals are the other issue. The comments already say that 160 is DisplayMetrics.DENSITY_MEDIUM, 4 is View.INVISIBLE, 1 is Toast.LENGTH_LONG and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I use those constants directly and delete the comments, since they only existed to decode the numbers. The scan action string has the same meaning as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I use the constant there too.

I could pull the repeated path building in saveBitmap into a helper, or clean up the arithmetic in the picker branch. I keep this pass limited to names and constants so the before and after behave identically and any logic change can be reviewed separately. The only thing I touch beyond naming in the picker branch is the (int) casts around integer divisions and multiplications. Both operands are already int, so dropping the casts changes nothing.

SetBackground needs care. The layout probably references it through onClick, so its name and View parameter type must stay as they are. Only the parameter name changes, from paramView to view, which has no effect on how the handler is found. I also drop "presumably" from its doc comment. The file paths, the timestamp format, the Log tags and messages, and the toast text "please select bike" all stay exactly as they are, so anything reading them sees no difference.

Using FLAG_FULLSCREEN needs an import of android.view.WindowManager. DisplayMetrics, View, Intent and Toast are already imported by the file, since they are used there today. After the renames I need to check that every use inside a method was updated and no old name is left. This matters most in saveBitmap, where file and file2 appear in several string concatenations and in the FileOutputStream and Uri.fromFile calls. Swapping storageRoot and imageFile there would silently produce wrong paths.

Since nothing should change at runtime, a test should pin down current behavior. mirrorBitmap should return a bitmap of the same size whose pixels are mirrored left to right, with density 160. captureView should return a bitmap the size of the view and set imageWidth and imageHeight to match. saveBitmap should set AppConfig.savedFilePath to the storage root, the folder name and a "yyyyMMdd_HHmmss.jpeg" file. hideBackgroundPanel should leave the panel INVISIBLE. The window should still carry the fullscreen flag after onCreate.